When I open a submenu folder, go into one of its entries, and then press back, the folder's entries come back listed twice. The folder should show its rows exactly once after returning to it, the same as on the first visit.

SubMenuFragment only collects its rows into `items` in the view-creation path through `loadItems()`, and a runnable posted from onStart hands them to the adapter. When the fragment returns from the back stack, the instance is kept but its view is made again, so the same setup runs a second time. `loadItems()` then appends to a list that still holds the rows from the first visit, and the folder shows each entry twice. Clearing `items` just before `loadItems()` fixes this at the point where the duplication happens. The other option is to skip loading when the list is already filled, but that would keep stale rows if the folder's contents changed in the meantime, so reloading from empty is simpler and always current.

In BrowseTest I extend the browse walk: My Apps, Library Tools, Browse, then check the folder lists exactly "[Artists, Genres]". Then I open Artists, go back, and assert the same list again.